The screen-level Robolectric tests for the bus app (home, lines, forms) each need to open the main screen, click views, fill text fields and read labels by view id. Today every test class would repeat that boilerplate. Shared, terse helpers in the common stub-server test base would keep the new suites short and readable.

The abstract base StubServerCase already gives every test a stub BusServer, a polling waitFor that fails with "timed out", and a helper that starts whatever activity the current one asked for. What it lacks is a way to drive views. The new HomeTest, LineTest and FormTest all start from MainActivity, press buttons, enter search text and compare TextView contents. Without shared helpers, each of them would rebuild the activity through Robolectric.buildActivity and cast findViewById results to TextView again and again.

So I am adding small static helpers to the base class. home() builds MainActivity with setup(). click(), type() and text() take an Activity and a view id. I pass the activity in rather than keeping it as state because tests switch between several screens, such as home, search results and detail, and sometimes read text inside waitFor lambdas. text() returns getText().toString() so assertions and emptiness checks stay simple. These helpers need the TextView and MainActivity imports. The new suites exercise them directly.